The packet detail tests are slow and flaky. Each tap waits a full second of real time because the app drops any tap that comes within a second of the last one. The test's packets are placed where packets from other test classes can share a latitude, so a marker lookup that checks latitude alone can grab the wrong packet. The header check also passes as soon as the layout's own placeholder text is on screen, before the server has answered. The tests should run fast, find the right marker and wait for the real header, with no waiting on the wall clock.

Right now the test helper click taps a view and then calls settle(1000), which costs a real second per tap. That is how it gets past DoubleClickUtil, which drops a tap within a second of the last. AppHost is gaining aSecondLater(). It idles the main looper and moves the static lastClickTime of DoubleClickUtil and ClickFilter back by 1000. So click can call aSecondLater() before the tap and then idle the main looper with ShadowLooper.idleMainLooper(). The guard is satisfied without sleeping. Because connect() now resets those statics each test, the first tap of a test also works. I prefer this to a fake clock or a longer sleep: it touches only what the guards read, and other test classes (WalletTest, SendPacketTest) are moving to the same helper.

The packet's position is packet(…)'s lat = 39.9087 + id·1e-4 at lng 116.3975. The marker lookup matches on latitude alone within 1e-7. Other classes probably scatter system packets near the same fix, so a latitude can repeat and the lookup can return a stranger's marker. I'll give these packets their own meridian, 116.39781, and step the latitude by 1e-5 so the points stay near the fix. The lookup then matches both latitude and longitude within 1e-9. That bound is tight because the marker holds the exact doubles we set. SendPacketTest is adopting the same two-coordinate match.

The wait for the header checks that sum_person is not empty. But the layout's placeholder is "0 人领取", so the condition is true before the server responds. Later field assertions could then read unloaded values. The server-filled text ends with two spaces before 人领取, while the placeholder has one. So a small loaded(a) helper that waits until the text ends with "  人领取" tells the two apart. I'll use it both where the detail opens from my packet lists and after following from the map. One edge case: if the app ever changes its format string to a single space, this wait will hang. A failure there should point back to the format.

What the tests should pin down stays the same: the marker opens the right packet's detail, and the header shows my receipt's money and the share line formatted with stripTrailingZeros. Each tap must still reach its handler, which the aSecondLater reset guarantees. I also need to check the remaining uses of settle in this class, in case other calls still rely on the real clock for the guard.